The URS register loader delegate still uses an unclear host-activity type, `ODDQO`, and store and registry accessors that the rest of the login flow is moving away from. `NewLoginDelegate`, `UrsLoginDelegate` and `MobileLoginFlow` now take a `FragmentActivity` and call `getAccountSettings()`. This delegate should match them: it should accept the same host activity and read its settings, device id and background callback through the same APIs. Until it does, it probably won't build against the updated classes, and it breaks the consistency of the login screens.

Right now `UrsRegisterLoaderDelegate` is constructed with an `ODDQO` activity. When it launches, it builds an options bundle. It puts the uid under "0", a value read from `accountStore.getSettings().ssn` under "1" and false under "3", and it starts the screen with request code 2. On a successful result it reads a device id from `getRecord().ursDevId`. That store is opened with `this.uid`, the uid the screen was launched with, not the one that came back. It fetches the background callback with `getCallbackById(bind)`, and it treats a bind of -1 as no callback.

The sibling delegates have already switched to `FragmentActivity` and `getAccountSettings()`. `MobileLoginFlow` reads `udid` from its account info. So I'll align this file the same way rather than add shims that keep the old names alive. I'll change the import and constructor to `FragmentActivity`. The "1" option will come from `getAccountSettings().registerUrsUrl`, and the device id from `getAccountInfo().udid`. The callback lookup becomes `sBackgroundAuthenticationCallbacks.get(bind)`. The -1 branch, the cast to `BackgroundAuthenticationCallback`, and the rule that the device id comes from the launching uid's store all stay as they are.

Whoever constructs this delegate must now pass a `FragmentActivity`, so the callers still need a look. I also need to confirm that the registry type behind `sBackgroundAuthenticationCallbacks` really exposes `get` with the same lookup meaning. A test should pin down these points:
- the bundle keys and values and request code 2;
- a bind of -1 gives a null callback, and any other id resolves through the registry;
- `onLoginSuccess` receives the `udid` from the store of the original uid, even when the result carries a different uid.